The certificate selection dialog and the code that feeds it still pass certificates around in raw collections. Every read has to cast back to SigningCertificate, and the compiler emits unchecked warnings. Nothing stops a caller from handing over a list that holds other objects. The certificate lists should carry their element type end to end, so mistakes are caught at compile time and the casts can go.

Right now CertSelectionDialog keeps its certificates in a raw LinkedList, and its constructor accepts one. The accept handler, the label builder and ViewButtonListener all cast the result of get() to SigningCertificate. Upstream the story is the same. CardConnector.listCertificates returns a raw List. CardSelector collects into a raw LinkedList and walks raw Iterators with casts. CardConnector's slotIds list and modules Hashtable are raw too, read back through Long and Module casts. The test even builds the dialog with a LinkedList<Object>, which only compiles because the parameter is raw. The element type is always SigningCertificate, so I'll parameterise the field and constructor as LinkedList<SigningCertificate> and drop the casts.

I'm keeping LinkedList as the declared type rather than widening to List, so that callers don't have to change more than they need to. For the compile to stay clean, the same typing has to reach back through listCertificates, selectCertificate and chooseCertificate, along with their iterators, and the test's LinkedList<Object> has to become LinkedList<SigningCertificate>. The CardConnector collections get the same treatment while I'm there. Runtime behaviour shouldn't change. The test should still construct and dispose the dialog with an empty typed list, and the compiler now does the type checking that the casts used to do.